The layout alignment constants used for Rows, Columns and Boxes (centerVertically, centerHorizontally, center, bottomCenter, start and the like) are currently reached through a holder called CoroutineKeys. That name says nothing about layout. It reads as if these were coroutine context keys, which misleads anyone working on the screens. I want every screen and shared row helper to get these alignments from a holder that is plainly about alignment. Layout and behaviour must stay exactly the same. The point is that UI code says what it means and new contributors are not sent down the wrong path.

In this screen the header row, the status row, the action row and the reset row each build their MeasurePolicy through MeasurePolicies.rowPolicy. They pass an arrangement, then CoroutineKeys.centerVertically, then the composer and a changed-flags value (48 or 54). The alignment value itself is fine. The only problem is the holder it comes from. The name CoroutineKeys suggests coroutine machinery, so anyone reading a row policy has to stop and work out that it really holds layout alignments.

The fix is to make Alignments the place these constants live and to point every use at it. I rename the holder rather than keep CoroutineKeys as an alias or forwarding layer. An alias would keep the wrong name searchable and easy to grab in new code, and there is no external API to protect here. In this file I only swap the qualifier. The arrangement arguments stay as they are: ComposeDefaults.startArrangement, the SpacedArrangement(8.0F, …) on the status row, and resetSpacing. The flag values 48 and 54, the key-hash and local-map handling and the clickable wrapping on the reset row all stay as they are too.

The same swap is needed everywhere CoroutineKeys alignments are used. That covers SlotPicker's row helper, LabeledRows, IconRows, SelectableGridContent (which also uses centerHorizontally, center and bottomCenter) and SettingsContentLambda (which uses start and centerVertically). The holder itself has to expose the same fields under the new name. Before I delete or rename anything, I still need to check whether CoroutineKeys holds anything that is not an alignment. If it does, only the alignment fields should move, and I search the project for every remaining reference to CoroutineKeys.

This is a pure rename, so the risk is a missed reference or a field that gets mapped to the wrong value. A missed reference fails to compile, which is easy to see. A wrong mapping, such as start swapped for center, would compile and quietly shift the layout. A useful check is a screenshot or layout test on this gateway screen's header and status rows and on one grid cell, confirming that children stay vertically centred and the focused icon row stays at the bottom centre. I would also pin down that the new alignment fields are equal to the values the old ones held.